The scroll flag on the main menu's text screen is named `scrollAtEnd`, but it is true while wrapped lines remain below the window, which is the opposite of what the name says. I want it renamed to say that more scrolling is possible, so that readers and the test stop misreading it.

In MainMenuScreen, paintScroll sets the field to true when (lineCount + scrollOffset) times the line height is greater than the visible lines times the line height. That means text still sits below the window. Input decrements scrollOffset on the down key only while the flag is true. The event handler that loads new text clears the flag along with the offset. So the flag means "can scroll further down", but it is called scrollAtEnd. Renaming it to canScroll makes the name match both the comment and the input check. Changing the logic to fit the old name would be riskier.

The field is read by name via Phone.get in StartTest. Because the lookup is string-based, the compiler won't catch a stale name. Both waitFor calls in the test have to switch to "canScroll". The test should still show that the flag becomes true once the text is laid out, and that two DOWN presses leave scrollOffset at -2.